The callbacks on mobile-server requests are typed with AlarmFiredEvent. That name describes an alarm firing, not the outcome of a request, so presenters like SummaryPresenter read wrong. The listener should take an event type whose name says it carries a request's result and error details.

Right now every anonymous PortalRequest.Listener in SummaryPresenter and the other presenters implements onReply(AlarmFiredEvent, String) and onFailure(AlarmFiredEvent). SummaryPresenter's onFailure only reads getErrorType() and getMessage() to log "Summary not read". Nothing here has to do with alarms. The type name is simply misleading for a generic request result. I'm switching to RequestEvent from the same event package. I'm not adding an adapter or keeping both signatures, because every caller uses the same two methods and an overload would let stale callers keep compiling.

The listener signature is shared, so the change has to land everywhere at once. That means the PortalRequest.Listener interface, NewsListPresenter, HeatmapPresenter, NewsDetailPresenter, MarketsPresenter, SmartSignalsPresenter, LicenseService, PageDataManager, and probably callback interfaces that accept the event. RequestEvent must still expose getErrorType() and getMessage(), and I still need to confirm that. A test should confirm that a failed summary request still reaches onFailure with those fields populated, and that a successful reply still parses "markets" and "indices".